The sign-up screen has fallen out of step with the rest of the app. It still points at the old logger, router and login presenter, and it calls EventBus through names that are hard to read. None of its click handlers say which view they belong to, so the password toggle, terms, privacy, "already have an account" and confirm controls probably do nothing. If the screen goes to the background mid-registration, the result is lost. Any non-empty text is accepted as an email. The screen should build against the current modules, respond to every control, report registration results reliably, and reject malformed email addresses before sending them.

The activity still imports `com.logger.util.Logger` and calls `Logger.debug` and `Logger.tag(...).debug`. It routes with `ActivityRouter` and takes `LoginPresenter` from `com.dorrara.dorrara.presenter`. Other screens being moved in the same effort already use `com.orhanobut.logger.Logger`, `com.dorrara.core.router.Router` and `com.dorrara.dorrara.login.LoginPresenter`. The new login screen itself imports the presenter from the `login` package. So this file has to follow: the imports change, and the calls become `Logger.d`, `Logger.t(...).d` and `Router.getInstance()`. The `EventBus.a().d(...)` calls use names whose meaning is unclear. The login screen uses `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I switch both `UpdateLanding(2)` posts to that form and keep the same event and value.

The larger functional bug is the five handlers annotated with bare `@OnClick`. With no view id, ButterKnife has nothing to attach them to, so the controls are probably dead or the binding fails outright. I give each handler its id:
- `triggerPassword` gets `tv_signup_trigger`.
- `checkTerm` gets `tv_landing_terms`.
- `checkPrivacy` gets `tv_landing_privacy`.
- `alreadyLogin` gets `tv_signup_login`.
- `emailSignIn` gets `btn_signup_confirm`.

I still need to check that the sign-up layout really declares these ids. The terms and privacy ids carry a "landing" prefix, so it is worth confirming they exist in this screen's layout and not only on the landing screen.

Next is the presenter lifecycle. `registrationPresenter.release()` runs in `onStop`, and the existing comment admits that a registration still in flight when the screen goes to the background gets no callback. I could keep `onStop` and re-create the presenter in `onStart`. That adds state juggling and still loses a request that was sent before backgrounding. Moving the release to `onDestroy` ties the presenter to the screen's real lifetime, which matches how the new `LoginActivity` releases its presenter. I keep the null check, since `release` is still guarded.

For email validation, `emailSignIn` currently only checks `email.length() <= 0`. I add `Patterns.EMAIL_ADDRESS.matcher(email).matches()` to that same branch rather than writing my own regex, so the platform's definition is the one used. The order of checks does not change: email first, then username, then password, and only the first failure shows a tip. A malformed address shows the same `input_full_email` tip as an empty one. The value is trimmed before the check, so surrounding spaces do not cause a rejection. `submittedEmail` and `submittedPassword` are still assigned before validation, as they are now. That is harmless because they are only read after a successful registration.

The error parsing keeps its existing behaviour apart from the logger calls. It still dereferences `registrationError.errors` without a check and reads the error body once. The `onActivityResult` path also stays the same: request code 1 with `RESULT_OK` posts `UpdateLanding(2)` and finishes. The post-registration path still posts the event below API 21 and otherwise sets `RESULT_OK`.

Tests should pin down several things:
- Tapping each of the five views calls its handler.
- An address like "abc" or "a@b" shows the email tip and sends no registration request.
- A valid address with an empty username shows the display-name tip.
- Sending the activity to the background during registration still delivers the success or failure callback.
- After `onDestroy` the presenter has been released.
- A successful sign-in result still posts `UpdateLanding` below API 21 and sets `RESULT_OK` on API 21 and above.